The applet manager's interface uses names that mislead readers. Selecting an applet by AID is called findApplet, running a command through the selected applet is called loadState, and its companions are queryState, parseAid and setPriority. Parameters named priority, arr, s, b, channel and secureElement hide what they carry, such as a buffer length or an APDU protocol. I want the manager and the code that uses it named after what each operation does, with behaviour unchanged, so the tests and callers can be read without reverse-engineering the intent.

AppletManagerImpl.findApplet already just forwards to AppletRegistry.select, and loadState forwards to AppletRegistry.process. queryState goes to selectByCommand, and the one-argument constructor's byte is documented as the APDU protocol even though it reaches the registry through setPriority. The interface and its implementation have drifted from the registry they wrap. The last byte of installApplet is a length passed straight to onDataReceived, yet it is called priority. I'll line the manager up with the registry's own vocabulary, select, selectByCommand and process, plus findAid and setProtocol. Parameters become aid, handler, buffer, offset, length and command. That is simpler than adding new aliases next to the old names, which would leave two names for each call.

The handler used with installApplet is currently SecureChannelApplet::processData, but it is the method that sets the applet up when it is installed. It becomes install, and SecureChannel.registerFrom becomes install to match. In AppletFileSystem, the fields named channel and secureElement are really an AppletManager and an AesCbcCipher, so they become appletManager and cipher. Every caller has to move together. That covers CardKeys' reader session, AppletFileSystem.initialize and its select path, and AppletRegistry's setter. Other implementers or callers of AppletManager probably exist, and I still need to search for them.

In this test, the cases stay the same in meaning. After flush and install, selecting the AID returns 90 00. The clear-file-system command processes to 90 00, and an unknown instruction 0x11 gives 6D 00. An unknown AID selects null, and installing the same AID a second time throws a RuntimeException. Only the method names change, which pins down that the rename preserves behaviour.